The listener that handles the "billing address same as shipping" checkbox on checkout still uses unclear names: a field type written as u.b.p.i, a k(...) call on isShippingLoading, and O0(...) for reading a string resource. The surrounding checkout code is moving to standard AndroidX and Kotlin names. This listener should match, so it builds against the same types and stays readable and maintainable. Toggling the checkbox must keep working exactly as it does now.

When the box is checked, the listener sets isShippingLoading to false. It attaches postalCodeWatcher to the billing postal-code field and detaches shippingWatcher from the shipping postal-code field. If validateBillingFields passes, it saves the address when the postal-code value is at least 4. Otherwise it shows a long toast with the enter_valid_postal_code string. Unchecking does the reverse: loading goes to true, the billing watcher comes off and the shipping watcher goes on. The logic is fine. The problem is that it is written with names whose meaning is unclear. Other checkout code, such as ShippingFragment, is already switching to createViewModelLazy, requireActivity and invoke, so this file would no longer fit with it.

I'll type both postal-code locals as androidx.appcompat.widget.AppCompatEditText. That is what the binding's textPostalCode field probably is, but I still need to check the layout binding. I'll call setValue on isShippingLoading, which is probably a MutableLiveData. setValue is the right call rather than postValue because checkbox callbacks run on the main thread. I'll replace O0 with the fragment's getString. I could declare the locals as a plain EditText or TextView, since only add and removeTextChangedListener are used. Matching the binding's own type is clearer and avoids a mismatch if the field type changes. I am deliberately not touching the branch logic or the comparison against 4.

The comment says each branch removes the watcher the other adds, so no field ever holds a watcher twice. That only holds if the starting state agrees with the initial checkbox value, and I should keep that in mind. A test should toggle the checkbox several times and confirm each field ends with at most one watcher. It should check that isShippingLoading flips between false and true. It should also check that a failing postal code shows a toast with the enter_valid_postal_code text instead of saving.